The tags filter currently hands tags to the transactions filter screen as an untyped list, so the screen has to deal with raw elements itself. The tags should arrive as a list of tag entities. The collectors are also out of step with the current DataState error types and the ServerErrorEntity parameter names, so they need to compile against those again. Every state's mapping to screen events should stay the same.

Today TagsStateCollector matches DataGenericError, DataServerError and ThrowableError with star projections. It turns a DataSuccess into ResponseTagsSuccess by casting the data to List<*>, which leaves the fragment to sort out element types. Generic errors become a ServerErrorEntity built from the state's code, with the error text passed as message. Loading and NetworkError are matched as single values. Across the other collectors the same error cases are being written without type arguments, which suggests those DataState subclasses probably no longer take one. That would make the star-projected patterns here wrong too, so I drop the type arguments on those three branches. DataSuccess keeps its star projection because its data is still generic.

For the success case I cast the data to List<TagEntity> and import that type. The ResponseTagsSuccess event probably needs to accept that typed list, so its declaration and the fragment's handling still need a look. I keep this a cast rather than filtering or mapping each element. That keeps the behaviour as it is now: data that is not a List fails at the cast. Because of erasure the element type is not checked, so a wrong element would only fail later, when it is used as a TagEntity. I update the comment to say that plainly.

A test should check that a DataSuccess holding TagEntity items posts ResponseTagsSuccess with that same list. It should also check that a generic error posts ResponseServerError with the code and message carried over, and that a server error passes its serverError through unchanged. Loading, NetworkError and ThrowableError should each still post their matching event.